Tapping the "complete" button on an inventory row while that row is being removed or rebound can crash the inventory list, because the click looks up an item at a position that no longer exists. Such taps should be ignored instead of crashing.

In InventoryAdapter's view holder, the export and row-click listeners use the inventory captured at bind time. The actionInventoryComplete listener is different: it calls getItem(bindingAdapterPosition) when clicked and casts the result to InventoryItem.InventoryType. While a row is being removed, or while its data is being rebound, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Passing that to getItem probably throws an index exception, so a fast tap during a list update crashes the screen.

The fix that fits the existing code is an early return from the listener when the position is NO_POSITION, plus a comment explaining that such taps are dropped. I am keeping the position lookup instead of switching to the bound inventory, because the existing comment shows that reading the current item is deliberate. This needs the RecyclerView import. A test should check that a click with NO_POSITION does not call onCompleteClick and does not throw, and that a normal click still passes the inventory at the current position.